The Login code builds the NetSDK request string through a JSON helper called UrlGenerator, from package P2, which is unclear to readers. Other SDK classes are moving to the standard Gson library. The login path should use it too, so JSON serialization is consistent and readable across the SDK.

In Login, the method that gets a NetSDK handler builds an LCNetSDKJson from deviceId, requestUrl, clientId, streamId, productId and channelId. It then turns that object into requestUrl with a UrlGenerator built by UrlGeneratorBuilder, both from package P2. The result is logged through x0_2.v and passed to mLoginMgr.getNetSDKHandler. Despite the generateUrl name, the output is a JSON string of LCNetSDKJson. So Gson is the natural replacement, the same one used in PlayerParam, LogEvent, TransferStream and GetRtspUrl. I build the Gson with new GsonBuilder().create() rather than new Gson(). The old code went through a builder, so this keeps the same shape. Here it is a plain default builder, and no flags are needed the way PlayerParam's builder sets one.

I only swap the two imports, the builder line and the serializer call. The logging, the early return of 0L and the handler call stay the same. Other files move off P2 at the same time, and I still need to check whether anything else depends on those classes. A test should pin down the JSON produced from a known LCNetSDKJson: field names, field order and how null fields are handled.